The trip screens file no longer compiles against the rest of the app. Several types it uses have moved to other packages. The API client and its response types are now in the networking package, the app container has replaced the old app graph, and the button, text label and text-role types have new homes. Serializer lookups on some model companions no longer resolve to typed serializers. The city-photo response now exposes its URL under a different property name. The place autocomplete, details and city-photo calls should build and behave as before, so the trip screens work again.

Right now this file imports ApiClient and CityPhotoResponse from app.api and AppGraph from app. It takes PlacePhoto from app.model, AppButton, ButtonVariant and AppText from app.ui.components, and TextRole from app.ui.theme. Those homes have moved. ApiClient and CityPhotoResponse now live in app.networking, and the container is app.trips3.AppContainer. PlacePhoto is in app.models, and AppButton and ButtonVariant are in app.ui. The text composable is TextLabel in app.trips5, and TextRole is in app.theme. The file's body refers to AppGraph and AppText throughout, so I can bring in AppContainer and TextLabel under those old names with import aliases. That keeps the change to the import block and leaves the call sites alone.

The serializer problem is the less obvious one. fetchPlaceAutocomplete, fetchCityPhoto and fetchPlaceDetails call PlaceSuggestion.serializer(), CityPhotoResponse.serializer() and PlaceDetailsResponse.serializer() and pass the results to get, the autocomplete one wrapped in ListSerializer. Those companions probably no longer give back a typed KSerializer<T> that get can infer from. The other files that change alongside this one settle on one form: Companion.serializer() cast to KSerializer<T>. They use it for VoteBody, Hotel and FriendList, and the new friend-lists file keeps that cast in a private val marked @Suppress("UNCHECKED_CAST"). I'll use the same form here so the call sites look consistent. I could add a typed helper on each companion instead, but these companions are defined elsewhere and the sibling files already use the cast. If the companion ever returns the wrong serializer, the cast is unchecked, so the failure would probably come at decode time rather than as a ClassCastException at the cast. I need to import kotlinx.serialization.KSerializer.

fetchCityPhoto reads .photoUrl, but the moved response type exposes the value as url. I'll read url and leave everything else in that function as it is. A blank region is still dropped rather than sent empty, and a failure still collapses to null through runCatching/getOrNull.

I'm also adding @file:JvmMultifileClass next to the existing JvmName("TripScreens"). The app.trips5 files are doing the same thing under the shared name ContentScreensKt. If another file also uses JvmName("TripScreens"), the facades only merge when every part carries the annotation. Before relying on that, I should check which files actually share the TripScreens name. The helpers that still come from app.api (addQueryParam, fetchCollaborators and the rest) stay where they are for now. I should confirm they still resolve against an app.networking.ApiClient receiver.

A test should pin three things. First, fetchPlaceAutocomplete still hits /api/places/autocomplete with the lat, lng and session params and decodes a list of PlaceSuggestion. Second, fetchPlaceDetails hits /api/places/details, adds fields=lean only when lean is requested, and decodes PlaceDetailsResponse. Third, fetchCityPhoto returns the url field from the response, leaves out a blank region, and returns null when the request fails.